The delete confirmation in the diary viewer is wired to the dialog library through single-letter names (l.j, method a, types l and c) instead of the library's real callback API. It also posts to a hard-coded server address rather than the app's configured server URL. Deleting a diary should keep working after the dialog code moves to the readable API, and it should always go to the configured server.

Today DeleteDiaryListener implements com.afollestad.materialdialogs.l.j. Its single method a receives an l dialog and a c action. It shows the fragment's progress bar, builds a DiaryViewRequest2 that POSTs to a fixed absolute URL ending in deleteDiary.jsp, and queues it through Volley. DiaryViewFragment is moving its delete dialog to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show. onPositive needs a MaterialDialog.SingleButtonCallback, so this listener has to implement that interface's onClick(MaterialDialog, DialogAction). Otherwise it no longer fits the builder. I keep this a separate named class, not an inline anonymous callback. DiaryViewRequest2, DeleteDiaryResponseListener2 and DeleteErrorListener all take this listener to reach the fragment, and that chain stays the same.

Other requests in DiaryViewFragment are moving to build their addresses from getString(R.string.server_url), so this one should do the same with "deleteDiary.jsp" appended. That needs the R import. The field name fragment becomes owner, which matches the constructor parameter. The helper listeners that read the field probably need a look so they use the new name. A test should pin down three things: choosing the positive button shows the progress bar, it queues one POST to server_url plus deleteDiary.jsp, and the cancel button sends nothing.